Under Robolectric, a screen that starts MyService in onResume only has that start recorded. The service itself never runs. So a blocked account whose screen report is refused by the backend never brings up ServiceAlert, and the test cannot follow the real path from a blocked status to logout. The test driver should run MyService for each start the screens request, the way the system would.

Today the driver's wait loop only idles the main looper and checks the condition until the deadline passes. Robolectric's shadow application keeps every startService call in getAllStartedServices, but no code ever creates MyService or calls its onStartCommand. MyService now reports the screen to User_Tracking and starts ServiceAlert when ack is not "1", so any test of the blocked flow has to actually run the service. I'll drain the started-service list on every pass of the wait loop. For each intent whose component is MyService, I build it with Robolectric.buildService, then create it and call startCommand. The list is cumulative, so I need to remember which starts have already run. I'll track them by identity in an IdentityHashMap-backed set and not by equals. Intent doesn't override equals in a useful way, and two onResume starts with the same extras should still count as two starts. I pass the set's size as the startId so each start gets a distinct id.

This runs on every poll, and the Volley response arrives later, so the service's effect appears on a following pass. The ExpiryTest case that blocks a retailer and then opens a product should pin down that ServiceAlert appears with the backend's message and that pressing Ok clears the saved login.